The Braintree payment screen is out of step with the other payment fragments. Its view binding skips the parent class's binding, so any shared setup the parent does never runs here. When the second option is preselected, the bold emphasis lands on its label instead of its detail text. The Continue-button rule also relies on an unclearly named summary call. The screen should bind through the shared chain, emphasise the right text, and read clearly.

Right now `bindViews` in `PaymentBraintreeFragment` calls `setupPaymentViews(binding)` directly and then sets up the credit card and the offers layout. Every other payment fragment is settling on a single `bindViews` hook, and `ClutchLoyaltyPaymentFragment`'s override already chains to `super`. So this override should call `super.bindViews(binding)`. Whatever `PaymentOffersFragment` and its parents do at bind time, probably including payment summary binding, then runs before the Braintree card and offers work. Keeping the direct helper call would keep skipping that parent logic, and anything that later changes in it. I still need to check that the parent chain doesn't also set up the credit card, or it would be bound twice.

In the preselection branch, the radio is checked and the right button is enabled. The bold typeface (style 1) should go on `secondDetail`, not `secondLabel`. In `onPaymentChanged`, the summary's `m()` becomes `isTotalNonPositive()`, and the comment changes to say Continue is enabled when nothing is left to pay. I'll keep the OR with `isBraintreeSelected()` and `isPayAtStoreOnly()` as it is. A test should check three things: the button state is 0 when the total is zero or negative and 1 when all three conditions are false; the parent binding runs; and the detail view, not the label, gets bold when the second option is preselected.